Several moments tests build their screens in ways a user never could. The video test hands the publish screen fabricated path and type extras instead of picking a clip from the phone's album. The tag test opens the tag screen cold instead of reaching it from the 我 tab. The remark-tag picker test sits among the moments tests although it belongs with the contact screens. The tests should reach each screen through the real entry point, so that a broken link between screens fails a test instead of being skipped. The remark-tag test should move to the people tests.

Today `publish` in CircleTest long-clicks the feed's `btn_right`, takes the intent the feed starts for result, and merges in whatever extras the caller passes. For the text post in c6 that amounts to restating what the long press already sets up. For the video in c3 it is invention: the test supplies a "path" list and `type` "video" itself, so nothing checks that the feed's album flow recognises a video and starts the publish screen with the right type. c11 builds `FlagActivity` with no intent, and c12 builds `SetUserDetailFlagActivity` the same way. So the navigation into those screens is never exercised.

The c9 photo test already walks the real album path. It taps `btn_right`, chooses 从手机相册选择 in the dialog, runs `MatisseActivity` against the fake media store, ticks grid cells, presses the 确定(n) button and feeds the picker's result back to the feed. I will lift that sequence into a helper that takes the done label and the cell positions and returns the intent the feed starts next. c9 and c3 then share it. c3 registers its clip as a `video/mp4` entry in `MEDIA` before opening the feed, picks cell 1, and asserts that the started intent carries `type` "video". `publish` shrinks to taking that started intent as it is. c6 long-clicks and passes the started-for-result intent straight through. I prefer this to keeping the extras-merging `publish` because the extras were exactly the part that hid the feed's own decision.

The grid count check in c9 is currently a literal 3, with a comment explaining the camera cell plus two pictures. In the shared helper it becomes `MEDIA.size() + 1`, so it holds for one video or two pictures. That depends on `MEDIA` being empty at the start of each test. It is a static list that tests append to, so I clear it in the `@Before` method. Otherwise a leftover entry from an earlier test would shift the grid, and the count would depend on test order.

For c11 I start `MainActivity`, click `tab_mine`, then `mine_flag`, and assert that the next started activity is `FlagActivity`. I then build the tag screen from that very intent. c12 leaves this class. Remark tags are picked from a contact's details, so the test goes to PeopleTest with its assertions unchanged: the 你没有选择标签 toast when nothing is ticked, then result code 100 with tagIds "2" and tagNames "驴友". The `SetUserDetailFlagActivity` import goes with it, and the class comment should now say C1–C11, with C11 reached from 我 and C12 in PeopleTest.

This class has two private `find` helpers, one matching a TextView by text and one matching by view class. The base class gains a single generic `find(root, type, text)`, where a null text means any view of that type. I switch to it and delete both locals. `clickInLatestDialog` asks for a `TextView` with the label. The options dialog at the end of c11 asks for a `ListView` with null text, which also drops the cast. One thing to keep in mind: with a text given, only TextViews can match, which is how every current caller uses it. I also import `Looper` rather than writing it fully qualified in `idle`.

What the tests should pin down: the feed's album flow turns a picked video into `type` "video", and the picked photos into `type` "photo" with two paths. The 我 tab's tag entry starts `FlagActivity`. The picker grid shows exactly one more cell than the media store holds.